The tests for the new-house service order cover placing the order, viewing its detail, the counsellor, and a successful rating. Nothing checks what happens when a customer writes a comment but picks no star rating and submits. We need a test that pins this down: the rating screen should refuse with the message "请选择星级" and stay open, so a rating with no stars never goes out.

The present test class ends its rating coverage at the success case, where the rating is stored and getprocessinfo reports an assessLevel of "4". The guard on the rating screen, EvaluationActivity, is what stops a star-less submission, and it has no test. If someone reworks the screen and drops that guard, an empty rating could reach the server and nothing would fail. Some of the other tests changed alongside this one also cover a refusal path, such as the unticked agreement on login, so this fills the same kind of gap.

I build EvaluationActivity directly with an Intent that carries the "sid" extra, so the test does not depend on walking through the order detail first. I create that Intent from RuntimeEnvironment.application. I fill R.id.edit with a comment so the only thing missing is the stars, then click R.id.submit. I expect the check to run before any network call, so I assert at once on ShadowToast's latest text and that the activity is not finishing, with no Await. If the real check is asynchronous or the message text differs, I still need to look at the activity code.